The nav bar bindings are inconsistent. Each tab calls its own click handler on the nav view model, and each decides whether it is selected through its own per-item matching method. The profile thumb should follow the same navigation entry point and the same id-based selection rule as the other tabs, so that every tab navigates and highlights the same way.

Right now the profile thumb's click listener calls navViewModel.handleNavItemTap with the nav menu id value and the view's context. Its selected state comes from navFlowItem.matches(NavItemBase.ProfileNavItem.INSTANCE). The sibling bindings are moving onto one navigation call, navigateWithDefaults(id, context, null), and onto a plain comparison of getId() against the option instance's getId(). If this binding is left behind, it would keep depending on methods the shared item type probably no longer offers. I'll pass null for the third argument, as the other tabs do. I still need to check what that parameter defaults to.

The null guards stay where they are. With no callback view, the tap does not navigate, and with no view model, state or item the thumb stays unselected. The tests should check two things. The thumb shows as selected exactly when the current item's id equals ProfileNavItem's id. A tap calls navigateWithDefaults with the profile id and a null third argument.